The search-result callback receives its data as a plain Object and casts it to a List by hand, so a wrong payload only fails at runtime. It should receive the play results as a typed list of MainPlayletBean items, so mismatches are caught at compile time.

Right now SearchResultPlayCallback extends the raw HttpCallback and overrides onDataReceived(Object result, int total). It casts result to a raw List and passes it, with the model's total unchanged, to presenter.view.GetPlayData. Nothing states what the list holds, so if the model ever hands over something else, the failure is a ClassCastException far from its cause. I could add an instanceof check inside the override, but that still only catches the problem at runtime. Instead I'll parameterise the callback as HttpCallback<List<MainPlayletBean>> so the override's signature carries the element type.

This only compiles if HttpCallback itself takes a type parameter. That means the other subclasses move in step: CommonDramaCallback, SelectedDataCallback, the history, favorite, order and recommend callbacks, and the anonymous callback in SearchPresenter.SearchPlayData. Each gets its own bean type. The model's GetData and its parsing probably need a look, so they actually produce a list of the declared type rather than relying on an unchecked cast. The existing (List) cast and the view call stay as they are, because GetPlayData probably still takes a raw List. A null result would still pass straight through. A test should hand the callback a list of MainPlayletBean plus a total and check that the view receives that same list and the same total.